When a control-plane call fails partway through, the API client can misjudge what happened. If the server already answered with a 3xx or 4xx status but the body then breaks off, we treat it as a plain network failure and fail over to the next endpoint, so the refusal is lost. The rest of the connect flow, such as dropping a stale cached bundle on a refusal, never sees it. Each attempt's deadline also ignores how much of the overall budget is left. A timed-out or cancelled attempt can be disconnected twice from two threads. Refusals should count as answers, attempts should respect the overall budget, and teardown should happen once.

Today `execute` loops over the endpoints. Each time it asks `NetworkAttemptBudget.remaining` for `timeouts` based on elapsed time, and `executeAt` runs the request through `HttpDeadlineGuard.call` with a deadline of `connectMs + readMs`. Any `IOException` from the guard simply propagates. The loop only stops failing over for `ApiError`s whose status `ConnectionPolicy.shouldFailOverHttpStatus` rejects, so a raw I/O error always moves on to the next endpoint. The `finally` block unconditionally calls `conn.disconnect()`.

There are three problems. First, the lambda fills `status` before the body is read. When the body read fails after a 404, the status is known, but we throw it away and treat the endpoint as unreachable. The server did refuse us, and the flow that reports `control_plane_rejected` and invalidates the cached bundle for a 2xx–4xx status needs to hear that. Second, connect plus read per endpoint is not the same as what the total budget still allows. The guard deadline should probably come from `timeouts.attemptDeadlineMs(elapsedMs, budgetMs)`, made relative by subtracting `elapsedMs`. I compute `elapsedMs` once per iteration so the budget lookup and the deadline agree. Third, when the guard times out, or the worker is interrupted now that `ConnectFlow` keeps the `Future` and cancels it, the guard's `conn::disconnect` runs off the calling thread. Our `finally` then disconnects the same connection concurrently.

My plan is to wrap the guard call and catch the `IOException` there. I ask `HttpDeadlineGuard.disconnectAlreadyScheduled(failure)` whether teardown is already underway and remember that in a flag that the `finally` checks before disconnecting. Then I look at the observed status. If `ConnectionPolicy.hasObservedHttpResponse(seen)` holds and `shouldFailOverHttpBodyFailure(seen)` does not, which per the intent covers 3xx/4xx, I throw `ApiError(seen, "", "")`. That reuses the existing catch in `execute`, so the status decides whether to stop, with no second code path. For a 2xx or 5xx with a broken body, or no status at all, I rethrow the original failure so failover continues. Catching this higher up in `execute` would be too late, because `status` and the connection live inside `executeAt`. I want both policy predicates, not a hard-coded range, so the rule stays in `ConnectionPolicy` beside `shouldFailOverHttpStatus`.

Edge cases: a status of 0, meaning nothing was observed, must keep behaving like a network error. An interrupted attempt whose body failed after a 4xx should still surface as the refusal, and it should still skip our own disconnect. The 304/ETag path and successful parsing are unchanged. `executeAt` gains an `attemptMs` parameter, and its only caller here is `execute`, though other callers of `executeAt` still need a look.

Tests should pin several things. A body failure after a 404 yields an `ApiError` with status 404 and no failover. A body failure after a 5xx still fails over. An attempt's guard deadline never exceeds the remaining budget. A timed-out attempt is not disconnected by the caller when the guard already scheduled it. End to end, the connect flow's test with a cached bundle and a 404 should report `control_plane_rejected` and drop `cb_bundle`.